The presenters no longer build against the reworked base-presenter disposal helper and the updated device API. Callers need to follow the new style so subscriptions keep being disposed together with their presenter and the screens behave as before.

In AddActionsPresenter, the device and scene subscriptions are each built from a take(1) chain and then passed as an argument to addToDisposeBag. The disposal helper is probably changing from a function that takes a Disposable to one called on the Disposable itself. AddDevicePresenter and DeviceConfigurationPresenter need the same switch. Rather than pulling each chain into a named variable, I wrap the existing expression in parentheses and call addToDisposeBag() on the result. That keeps the chains and their comments intact. Behaviour should not change: each snapshot is still taken once and still disposed with the presenter.

Other presenters move with this. Device lookups use the id property instead of getId(), and getAvailableConfiguration() replaces the property access. A `when` without a match for every case probably needs an empty else branch so it compiles. I still need to check the remaining callers of the old argument form. A test should confirm that both subscriptions are disposed when the presenter is destroyed.